On the Schedule tab, a current job that works every day shows its work days Monday to Sunday, but those day labels are not marked as work days, while jobs working only some days do get their days marked. Every day should appear marked when a job works all week, so the row is consistent with the other case and does not look like the job has no work days.

In ShiftViewHolder, the branch for a job that works every day calls showWorkDaysLayout(), then resetColors(), then selectThisWorkDay on sunTxtView through satTxtView only. Its own comment says it outlines only the first row of day views. According to the comment I am about to write, the other branch outlines both views of each day. The layout has a second set, sunTxtView2 through satTxtView2. The week-start setting probably decides which set is visible. With a Monday start, the shown labels are probably the second set, so an every-day job renders those labels unmarked. The fix that matches the rest of the code is to select the seven "2" views as well, in the same run block. I will not add a special case for week start. Marking both sets keeps this branch in line with the other one, whichever set is shown, and the hidden set can be marked with no harm.

The comment above the block should then say that both views of each day are outlined, as in the branch below. In the JobDetailsTest case for job 700000301, the test already reads the shown children of workdays_base_layout and checks "MTWTFSS". I will keep that check and add one that every shown TextView's currentTextColor is Color.BLACK, which the test treats as the marked colour. That pins down the every-day job with a Monday week start, and it needs an android.graphics.Color import.